In the study underline list, every underline card shares one inner list adapter. Binding any card replaces that shared data, so when several cards are on screen or recycled, they all show the underline content of whichever card was bound last. Each card should show only its own underline entries, however many cards are visible or scrolled.

Right now `StudyUnderlineItemBinders` builds one `MultiTypeAdapter` per binder. It registers `StudyUnderLineContentEntity` on it in `init` and assigns that same instance to every holder's `recyclerView` in `onCreateViewHolder`. `onBindViewHolder` then calls `setItems(item.list)` and `notifyDataSetChanged()` on that shared adapter. With two or more inner RecyclerViews attached to one adapter, each bind overwrites the data for all of them. The comment even says every holder gets the same adapter, and that is the bug.

The fix is to give each holder its own adapter, created and registered in `onCreateViewHolder` alongside the layout manager. In `onBindViewHolder` I then fetch the holder's adapter by casting `holder.recyclerView.adapter` to `MultiTypeAdapter` and set `item.list` on it. The cast is fine because the adapter is only ever assigned in `onCreateViewHolder`. I could instead create a new adapter on every bind, but that throws away inner view recycling each time. The per-holder adapter keeps setup on creation, which is what the existing comment intends. A test should bind two holders with different lists and check that each inner adapter holds only its own items.